Across the codebase, null checks and nullability annotations go through helpers with unclear short names such as `e0.w0.v.j.e`, `e0.w0.v.j.f` and the annotation `@f`. In `FirebaseRemoteConfigSource` and its neighbours you cannot tell at a glance what a line checks or whether a field may be null. That slows review and invites mistakes. The same calls, checked values and message strings should read in the standard Kotlin runtime and JetBrains annotation terms that most Kotlin-on-JVM developers already recognise. Behaviour must not change: every value checked today is still checked, with the same name in the message.

Right now `FirebaseRemoteConfigSource` guards its constructor and `getString` with calls like `e0.w0.v.j.e(key, "key")`, `e0.w0.v.j.f($this$get, "$this$get")`, `e0.w0.v.j.b(value, "this.getValue(key)")` and `e0.w0.v.j.d(it, "remoteConfig[key].asString()")`. It marks the field and parameters with `@f` from `j0.d.a`. The logic is sound. The `getString` path reads the active configs, falls back to defaults and then to an empty `q("", 0)`, and throws `IllegalArgumentException` for null text in any other value. The trouble is that the single-letter names say nothing about what each call checks.

I map the letters by the role they play at each call site. `e` guards incoming parameters, so it becomes `Intrinsics.checkNotNullParameter`. `f` is the older parameter check, used on the receiver and on `key`, so it becomes `checkParameterIsNotNull`. `b` checks an expression result and becomes `checkExpressionValueIsNotNull`. `d` becomes `checkNotNullExpressionValue`. `@f` becomes `org.jetbrains.annotations.NotNull`. I keep the older and newer check variants distinct rather than folding everything into one call, because they may fail with different exception types. A caller could depend on that difference. Every message string stays exactly as it is.

The same renaming runs through other files. `PagedListProvider` gets `kotlin.Unit` in place of `i0_2`. `ApiKeyInterceptor` moves to the okhttp types. `RoutesApiClient` moves to the retrofit types and gets `@Nullable`. I leave the remaining unclear imports, such as `a0.d.f.b0.*` and `@d0.b.a`, for a separate pass unless their meaning is certain. Tests should confirm three things. A null `key` or `remoteConfig` fails with the same exception type and message as before. A missing key still yields an empty string. A present value with null text still throws `IllegalArgumentException`.